The app's error logging still goes through `Logger5` in several places. One of them is the goal review adapter, where failures while loading attachment image previews are recorded. The codebase is moving all logging to the shared `AppLogger` facade so that log output goes through one consistent entry point. Until every call site moves, we keep two logging paths, and the old one cannot be retired. The goal adapter's attachment-preview error handling should log through `AppLogger`, exactly as other adapters and activities now do.

In `GoalAdapter`, each attachment preview for a self review or manager review calls `ImageLoader.getInstance().loadImage(...)` with the attachment's file path, the context, and the target image view. Each call sits in a try/catch, and the catch passes `e.getMessage()` to `Logger5.logError`. There are five such blocks: two for the final self and manager attachment images, and three more for the branches that fill `selfAttachImage` or `managerAttachImage`. The need is not a functional bug. It is consistency: the same replacement of `Logger5` with `AppLogger` is happening across `CompetencyReviewAdapter`, `BenefitsBindingUtils`, `DBMultipleCustomFieldActivity`, and `SeparationAttachments`, and this adapter has to follow.

I'll do a direct one-for-one swap to `AppLogger.logError` with the same argument. Behaviour stays the same apart from which logger receives the message. I'm not taking the chance to rework the catch blocks, for example by logging the full exception or fixing the odd pairing where the manager review's path goes into `selfAttachImage` and the self review's path goes into `managerAttachImage`. That pairing deserves its own look, but it is outside a logging migration. The file's imports probably need `com.fenvora.AppLogger` in place of `Logger5`, and I'll check that no other `Logger5` references remain here that would still compile against the old class.

Tests can't observe much here. A reasonable check is that the module builds with no leftover `Logger5` references in this adapter. It would also help to confirm that a failing image load still reaches the catch and calls `AppLogger.logError` without crashing the bind. A null message from `e.getMessage()` should be handled by `AppLogger` the same way `Logger5` handled it, and that still needs checking.